The invite-by-email test in InviteEmailTest drives the UI by calling performClick directly on views. That skips whether the view is actually visible and reachable on a real-sized screen, so it can pass even when a user could not tap the button. It also finds Bob in the outgoing invitations through a file-local position helper instead of the shared row lookup. Make the test act the way a person would, on a realistic phone screen size, and use the shared helpers so this test matches the other UI tests.

Right now aUserFoundBySearchIsInvitedAndCountedUnderOutgoing logs in as cara, opens the Bird watchers domain and clicks a chain of views with performClick. Those are the bmb menu button, iv_invite_member, btn_search_id, the email radio bdd737m_rb_email, the user-info button that sends the invite, iv_domain_setting, roster_layout and outgoing_invitation_title. At the end it waits until a local row(list, "Bob") returns an index of zero or more. performClick calls the listener no matter whether the view is laid out, on screen or covered. So the test checks the wiring but not that a user could actually tap these things.

I want every one of those interactions to go through AppDriver.tap. That is the driver's tap entry point, and it probably acts like a real touch, possibly checking first that the view is shown and has a non-zero size. I still need to look at its body to be sure what it checks. If it needs real layout, the default Robolectric screen may be too small, or may put things like the + menu entries or the roster rows off screen. So I'm pinning the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). I'm putting it on this method only, not the class, so the other tests here keep their current setup.

For the last check I'm switching from the index-returning row helper to AppDriver.row. That takes the list and a predicate, here DomainTest.find(r, "Bob") != null, and returns the matching row or null. Using the shared helper keeps row matching the same across tests. It probably also leaves the local row method in this file with no callers. I need to check whether other tests in the class still use it before deciding to drop it. DomainTest.find also needs to be reachable from here, and I should confirm that.

There are edge cases with tap. The + menu is a popup window, which is why the test already looks up iv_invite_member from the decor view's root and waits for it to appear. Tap has to work on a view attached to a popup, not just the main window. The send button disappears after the invite, and the test asserts it is no longer shown, so tap must not leave anything behind that keeps it visible. The search text is still set with setText and IME_ACTION_SEARCH, so typing is not changed by this work.

Nothing else needs to change except that AppDriver.tap and AppDriver.row have to exist with these signatures. I'm assuming they are already there, since no other file is part of this work.

The test should still confirm the same end-to-end story, just through realistic taps. Bob is found by email as an Existing user, and inviting him turns the button into Invited. The roster then shows an outgoing_invitation_count that is visible and contains "1". The outgoing list has a row containing Bob. And toldOnceCallsEnded("(999)") stays false, so no unrelated call notice appears.